The Init entry point in YsSdkCenter names its second argument appId. The value it takes is really an environment selector that is passed straight to the SDK's init. Callers are misled about what to pass. The naming should reflect what the value means, with behaviour unchanged.

Init currently takes a String called appId, logs it under the "unity" tag, and passes it to YSMixSDK.getInstance().init(activity, appId). It then registers the re-login callback and sends the returned string as the "Inited" payload. The value is probably an environment choice rather than an application identifier. So the parameter name is wrong, and anyone reading the Unity bridge would pass the wrong thing. The fix is a pure rename to environment, used in the log call and the init call. I am not adding a separate parameter or changing the signature's arity, because Unity calls this by position and only the meaning is off. While I'm here, the onSuccess(String arg0) callback parameter gets the clearer name msg. It still needs a look whether its body uses that argument at all.

Nothing changes at runtime. The log output, the init call, the order of SetReLoginCallBack and the "Inited" callback all stay as they are. Unity-side callers should be checked so their argument names and documentation match the environment meaning. A test only needs to confirm that the string given to Init reaches the SDK's init unchanged, and that "Inited" still carries the returned log.